Tapping the confirm button in the version-up dialog of the "other" menu screen downloads the update APK right on the screen's own thread. The screen blocks for the whole download. On current Android versions a network call on that thread is refused outright. The update should download in the background without freezing the screen, and the installer should still open once the file is saved.

Right now the positive-button handler in the version-up dialog calls download() directly. The URL is built from app_id, plus app_no unless app_no is "0". download() opens the connection, writes the bytes to the output file, makes it world-readable, and then calls startActivity with an ACTION_VIEW intent for the package-archive type. All of that runs in the click callback, so the UI thread waits on the network. I'll wrap the URL choice and the download() call in a plain new Thread. That is the lightest option. An AsyncTask or a Handler would add more machinery than a single fire-and-forget download needs. The dialog dismissal stays on the UI thread and happens at once.

Because download() now finishes on a worker thread, startActivity has to go back to the UI thread through runOnUiThread. The intent is made final so the Runnable can capture it, though as it is never reassigned it is already effectively final. The catch blocks only print stack traces, so a failure still shows nothing to the user. That is unchanged.

The test should hold the served APK back until it has checked that no activity has started right after the press. That proves the click returned without waiting on the download. It should then release the file, poll with idle() until the installer intent appears, and check the saved bytes along with the intent's action, data and type.